The vehicle code still runs on our in-house task type, Task2, while the rest of the app is moving to the Bolts Task library. VehicleManager returns Task2 from updateVehicleTask, addVehicle, loadVehicles and deleteVehicle, so every presenter and repository that calls it has to keep importing both task types. Please switch VehicleManager and its callers to bolts.Task, with bolts' Continuation replacing our own continuation interface. Callers should see the same results, errors and callback threads as before. This lets the vehicle area stop depending on Task2 so it can eventually be retired.

VehicleManager builds all of its async work on Task2. Each mutating call (updateVehicleTask, addVehicle, deleteVehicle) chains onto vehicle.save(context) with continueWithTask. On a fault it reports through AppLog.reportError and returns Task2.forError with the same error. On success it updates the default vehicle or the cache and returns null. loadVehicles either wraps the API call the same way, finishing with Task2.forResult(vehicles), or returns Task2.forResult(vehicles) directly when the cache is loaded and no refresh is forced. Every continuation passes Task2.IMMEDIATE_EXECUTOR explicitly, so it runs on whatever thread completes the save.

The need is the mismatch between two task libraries. VehicleUpdatePresenter, VehicleListLoader and VehiclesRepositoryImpl all take these tasks, and NamedLocationRepositoryImpl uses Task2 with its own named-location tasks, so VehicleManager and those callers have to change together. Converting at the boundary would only keep Task2 alive longer.

The main behaviour to keep is where continuations run. Bolts probably does not expose a public immediate executor on Task, but its executor-less continueWith and continueWithTask overloads should default to immediate execution. I plan to drop the executor argument rather than hunt for an equivalent, and I need to confirm that default so the save callbacks still run synchronously. VehicleListLoader keeps an explicit executor, Task.UI_THREAD_EXECUTOR, because it touches the view. NamedLocationRepositoryImpl currently passes Task2.executor to continueWith. That call will lose its argument too, which changes where its listener runs, so its callback needs a look.

A few details must not drift. The continuations still return null on success. I need to check that bolts turns a null return from continueWithTask into a completed task with a null result, not an error. updateVehicleTask keeps returning a nullable task when the id is missing from the cache, and callers still have to handle that. The type arguments on forError<Void> stay, so the Kotlin inference is unchanged. The repositories implement a continuation interface, and in Kotlin the name Continuation clashes with the coroutine Continuation they also use, so there I import bolts' Continuation under the old TaskContinuation name. In VehiclesRepositoryImpl the success check isSuccessful() becomes !isFaulted && !isCancelled, because bolts probably has no isSuccessful. That keeps a cancelled fetch on the failure path. Other callers, such as VehicleListLoader and the named-location fetch listener, still do not check cancellation. I leave their existing comments as they are and do not change their behaviour in this migration.

The presenter's handler signatures (handleUpdateResult, onAddComplete, onDeleteComplete, onEditComplete, onSaveComplete) only change their parameter type. Their logic and the action codes 1, 2 and 3 stay the same. Any other callers of these VehicleManager methods in files I have not gone through yet also need the type switched, so I will search the project for remaining Task2 references in the vehicle area.

Tests should pin down four things. A faulted save produces a faulted task that carries the same error object. A successful add with isDefaultFlag true sets the default vehicle and writes the new id back into the parcelable. The continuation runs synchronously, so a save task that is already completed yields an already-completed result. loadVehicles with a warm cache and no force refresh returns a completed task holding the cache list itself, while forceRefresh goes to the API. A cancelled load reaching VehiclesRepositoryImpl should resume with a failure.